When a reader opens a mature-rated comic episode, the agreement dialog can do nothing once the user confirms, and the episode then never loads. The callback given to the dialog has to stay alive until the user answers, so that confirming reliably continues into the episode.

Today, on a mature check, MatureCheckCallback builds a DelayedToggleCallback from contentId and the pending callback, then hands it to activity.agreementDialog as a WeakReference in dialog.listener. Nothing else holds a strong reference to toggleCallback once the method returns. The comment already says the dialog holds it only weakly. So the collector can clear it while the dialog is still on screen, and the user's confirmation then finds an empty reference. So whether confirming fails depends on whether a collection runs before the user answers.

I could change dialog.listener to a strong reference, but that field lives on AgreementDialog and was probably made weak on purpose, maybe to avoid keeping an activity alive. So I'm leaving the dialog as it is. Instead I'll keep the newest toggle callback in a private static field, set just before it is wrapped. Each new check replaces it, so at most one stale callback stays retained. The cost is that the static field holds the last callback, and whatever it references, even after the dialog closes. A test should force a GC between showing the dialog and confirming, and check that the pending episode still proceeds.